Two mapping helpers in this extensions class use meaningless local and parameter names. In `toPromoCode`, the trailing int that is forwarded to `PromoCode` is called `i`. In the offer-to-`ShopCard` conversion, the image string is held in a variable called `str`. Because of these names, a reader cannot tell what the values mean or which `ShopCard` field gets the offer image. The names should state each value's role. Behaviour must not change.

`toPromoCode(attributes, i)` passes `i` unchanged as the last `PromoCode` constructor argument, after `imageUrl`. The doc comment only calls it "the second argument" and "the extra int". I'm naming it `priority`. I need to confirm that the matching `PromoCode` constructor parameter really is priority before I commit to the name. Renaming a Kotlin/JVM parameter leaves call sites unchanged, because they pass it by position. Named-argument callers in Kotlin would break, though, so I should search for any caller that uses `i =`.

In the offer mapper, `str` starts as "" and is replaced by `offer.getImage()` when that is non-null. It is then passed as the eighth `ShopCard` argument. That slot is separate from a separately computed `image`, which is the third argument. Calling the variable `logoSmall` shows that the offer image fills the small-logo field. I'd still check the `ShopCard` field order to be sure that slot is the small logo. I'm keeping the "" default and the null fallback exactly as they are.

Since this is a pure rename, the existing tests should pass unchanged. One useful test would assert that `toPromoCode` puts the given int into the `PromoCode` priority field. Another would check that a null offer image yields "" in the `ShopCard` small-logo field, and that a non-null image ends up there unchanged.